Every editor dialog (hooks, transitions, participants, datafields, edges) exposes the chosen kind of element through an accessor named `getType_2`. The name says nothing about what it returns and reads like an accidental duplicate. Maintainers and test code call it directly, so give it a clear, self-explanatory name across all the dialogs and their callers, and keep the behaviour exactly the same.

Each dialog's `getType_2` except EdgeDialog's returns the type the user picked. In HookDialog it maps the combo index to `Hook.INTERHOOK` or `Hook.JAVA_HOOK`. EdgeDialog always returns `Transition.UNIQUE_TYPE`. ParticipantDialog returns "ROLE" and its siblings, and DatafieldDialog returns "String" and so on. The odd suffix is unclear, and each of these methods really answers "what type is this element". Renaming all of them to `getElementType` gives the dialogs one consistent name. That matters because the validators call the method by the same name whatever dialog they hold. I prefer a straight rename to an alias because a deprecated `getType_2` left beside the new name would keep the confusion alive.

In this validator the hook creation path, both branches of the modify path and the `Hook` constructor call all switch to the new name. The logic around them stays as it is. Other places need the same rename: HookDialog's own uses in the script-enabling listener, the missing-field check, `getHookName` and `getScript`; ValidateTransition, ValidateParticipant and ValidateDatafield; the comments that mention the old name; and DialogJobsTest's assertion. The test should still check that a new hook defaults to `Hook.INTERHOOK`. A full compile is the real guard against a missed caller.